Opening the sticker list in the editor overwrites the shared lists that the frame picker's grid reads. So when the user goes back to the picker, it shows the wrong items. The picker's lists should be exactly as they were once the sticker list closes.

The sticker dialog in Act_Editor fills its grid through the same static holders, u.g and u.f, that the picker which opened the editor uses for its previews and items. When the sticker download replaces those references, the picker's grid reads sticker data on return. The fix is to hold on to whatever u.g and u.f point to just before each stickerDialog.show(), then put those references back when the dialog is dismissed.

I take the snapshot on every show, not only on the first creation of the dialog, because the picker may have swapped its lists in between. The dismiss listener is registered once, inside the creation branch. Other options would be copying the lists or giving the sticker code its own holders. A copy would break identity for the picker's adapter. Separate holders would mean changing the loader code, which I still need to check. Restoring the references is the smallest change. The test should set u.f to a known list, pick a sticker so the dialog closes, and assert with assertSame that u.f is that same list again.